MilkTeaActivity binds its views with raw integer IDs, for example 2131296878 for the jump text. These numbers are unreadable, and they quietly break whenever the resource table is regenerated. The bindings should point at named view resources so they stay correct and readers can tell which view each field refers to.

Right now five ButterKnife @BindView annotations in MilkTeaActivity take hard-coded integers: jump, num, pushTopic, longMatch and svgaImage. Nothing in the code says which layout element 2131297223 or 2131297488 is. If aapt ever assigns different values, for example after a resource is added, these fields would silently bind the wrong view or fail at bind time. The fix is to use R.id.jump, R.id.num, R.id.push_topic, R.id.long_match and R.id.svga_image instead. That way the compiler resolves the values and any rename shows up as a build error. Replacing with new constants or findViewById calls would just move the opacity around.

The same cleanup is going through DynamicActivity, SpecialActivity, RechargeDialog and others. I still need to check whether this file imports the app's R class; some siblings need the com.welvavio.social.R import added. The names have to match the ids in the layout. A build plus opening the screen should confirm each field binds a non-null view of the expected type.